The open-mail action uses opaque method names and publishes its open-mail signal on the retry event. That is the wrong channel, so whoever handles opening mail may never receive it. The signal should go out on the dismiss event, under readable, standard lambda and LiveData method names.

Right now OpenMailAction's callback is an unclearly named b(). It reads viewModel.state.retryEvent, casts it to SingleEventLiveData, and pushes Unit through an equally unclear k(). The comment says the open-mail action rides on the retry event. The intent is for it to travel over the dismiss event instead, so the observer of dismissEvent is the one that opens mail. I want to rename the override to invoke(), matching Kotlin's function interface, and read state.dismissEvent. The value goes out with setValue(unit), since the action runs synchronously on the main thread. This fits the sibling ShowAuthSheetAction, which also sets its value directly. The comment changes to name dismissEvent.

This depends on the state class exposing dismissEvent and on SingleEventLiveData having setValue. Both still need a look. I also have to check that the fragment observing dismissEvent actually opens mail and no longer expects it on retryEvent, or else retry behaviour breaks. A test should invoke the action and assert that dismissEvent emits Unit exactly once while retryEvent stays silent.